Encoding a polyline and decoding it again does not always return the input points. A coordinate such as 64.8556 or -66.43308 comes back off by one unit in the last encoded place. Values that the codec's precision can represent exactly should round-trip unchanged, so stored shapes keep their coordinates.

The encoder scales each coordinate by the multiplier and floors it, giving `(long)Math.floor(adapter.getY(point) * multiplier)` and the same for X. Flooring is meant to map each value to the integer whose decoded value does not exceed it. When the product lands just below an integer because of floating-point error, flooring drops a whole unit. 64.8556 times the multiplier gives 64855599.99..., which floors to 64855599 instead of 64855600. Decoding then returns a different double, so the round trip fails.

I don't want to switch to Math.round, because the codec deliberately floors. Negative values and the existing test vectors depend on that. Instead, after flooring I check whether the next integer, divided by the multiplier, equals the input exactly. If it does, I take that integer. This only changes the result in the error case and leaves genuine fractional values alone. The test should round-trip a point that has both a positive and a negative coordinate, 64.8556 and -66.43308, and the existing encode assertions should still pass.